In the camera settings list, seek-bar rows are recycled. When a row that showed one slider setting is reused for another, the earlier setting's stored value can change even though the user never touched it. For example, a setting at 50 out of 100 can be changed by a row rebound to a setting with a maximum of 10. Rebinding a row should leave every other setting's value as it was. The row should show the new setting's current value, so settings aren't silently changed.

The seek-bar row, SettingObject.ViewHolderSeekBar, keeps its SeekBar and value label across binds. setData probably sets the new max and progress while the listener from the previous bind is still attached and still points at the old SettingObject. Lowering the max from 100 to 10 clamps the bar's progress. That fires onProgressChanged, and the stale listener probably writes the clamped value into the earlier setting's iSeekValue. It may also update the label with the wrong number.

The fix belongs in setData. Either detach the old listener before changing max and progress, or have the listener read the row's current SettingObject instead of a captured one. Ignoring non-user changes through the fromUser flag is another option. I still need to check whether the code relies on programmatic progress changes to refresh the label. Whichever approach I take, the label must show the bound setting's iSeekValue once the bind finishes, not a value left over from the clamp.

I want a Robolectric test that needs no camera session. It inflates setting_seekbar_cell_layout, wraps it in a ViewHolderSeekBar, and binds a TYPE_SEEKER setting with max 100 and value 50. Then it rebinds the same row to a second setting with max 10 and value 10. The test asserts that the first setting still holds 50, the second still holds 10, and setting_seek_current_value_label reads "10". Using values where the second max is below the first value forces the clamp, which is the path that goes wrong.